The battery-forwarding code in WebViewActivity and WebViewFragment is named as if it handles ads. The method that pushes battery readings to the page is called sendAdInfo, its parameter is ad, and the field holding a reading cached while the page is paused or hidden is pendingAd. What actually moves through them is a BatteryStatus. Anyone reading or changing this path is misled. The names should describe battery data in both classes, and behaviour must not change: the same caching, replay and JavaScript callback output.

In WebViewActivity, the method currently named sendAdInfo takes a BatteryStatus. When the activity is not resumed, it stores the reading in pendingAd and returns. Otherwise it clears pendingAd, checks callbackName with isCallbackName, formats a javascript call from the status getters and passes it to runJavascript. onResume replays pendingAd, and the listener that onTabSelected registers with SystemManager calls the same method. WebViewFragment has the same structure keyed on its visible flag, with replay in onFragmentVisible. The only problem is naming. Nothing here is an ad, and the "Ad" wording sits beside the real FeedAdView and SplashAdView fields, which makes the battery path look ad-related.

I will rename the method, its parameter and the cache field in both classes so they stay consistent. The fragment's comments mention the old method and field names, so those comments change too. I am not pulling the duplicated logic into a shared helper. That would be a structural change beyond a rename, and the two classes gate on different conditions, resumed versus visible. Both method and field are private, so there should be no outside callers. A project-wide search for the old names is still worth doing to catch reflection or stray references.

Behaviour must stay exactly the same, including an existing quirk: the cache is cleared before the callback-name check, so a reading that arrives before any tab is selected is dropped. That is out of scope here. A test should confirm that a reading delivered while paused or hidden is replayed once on resume or visibility, that only the newest reading is kept, and that the formatted JavaScript string is unchanged, for example javascript:onBattery(2,300,4200,0.850000,2,"Li-ion",4000,1.2).